When a network request on the share-park screen fails, the error is silently ignored. The pull-to-refresh or load-more indicator is never ended, and the user gets no message. A failed refresh or load-more should end as failed and tell the user about the network error.

Right now the error listener for the share-park list holds only the activity, and its onErrorResponse does nothing. A Volley failure therefore leaves the PullToRefreshLayout stuck in its refreshing or loading state, and the user gets no feedback. The listener has no way to tell whether the request came from a pull-down refresh or a load-more. It also has no reference to the layout it should finish. I'll pass both in through the constructor: a refresh flag and the PullToRefreshLayout. On error it calls refreshFinish or loadMoreFinish with PullToRefreshLayout.FAIL, then shows a short Toast with the network_error string.

The call sites that build this listener need to pass the new arguments. The sibling listeners for the detail screen and comment posting get the same treatment. ShareParkListListener should also end the pull as failed on a non-"0" errcode. A test should confirm that a failed request shows the fail text in the header for a refresh or in the footer for a load-more, that the bar is put back afterwards, and that the toast appears.